The duration formatter in DateUtil copies its millis argument into a local variable that adds nothing. This is part of a wider tidy-up of redundant locals and needless string concatenation across the plugin. It should read more cleanly, and the formatted output must not change.

Right now convert(long millis) assigns millis to a local diff and then derives diffSeconds, diffMinutes, diffHours and diffDays from diff. The alias is never changed and never used for anything else, so it only adds noise. I'll compute the four parts straight from millis and leave the divisors, the modulo bounds (60, 60, 24) and the StringBuilder assembly exactly as they are. I won't rename the parameter to diff, because millis matches the Javadoc and tells the reader the unit.

The integer arithmetic doesn't change, so behaviour is identical, including how negative values come out. A quick test should pin a few inputs for regression: 0, a value under one second, and one that spans days, hours, minutes and seconds, checking the "1d, 2h, 3m, 4s"-style result. The same sweep cleans similar spots elsewhere: an unused lore local in ItemUtil, an empty-string prefix in ConfigData, and duplicated config reads in Fight.